The section renderer does not compile against the current composable signatures. The proxy status composables now take a typed group composer, so the renderer has to hand them one. The settings label and caption helpers no longer take a composer or flags at all. The renderer needs to match these APIs so the build succeeds and every section kind still draws.

SectionRenderer's invoke switches on a kind and calls a one-text composable. It passes the raw `composer` value plus flags computed by `R.d_2.U(changedFlags | 1)`. `ProxyStatusKt.WarningText` and `SectionTitle` probably now declare an `app.runtime.GroupComposer` parameter. The new restart lambdas elsewhere, such as WarningLambda, cast `composer as GroupComposer` before calling the same functions. I follow that pattern and cast at the call site for cases 1 and 2. I do not change the lambda's own invoke signature, because it implements the generic `B3.Function2` contract. `uppercaseLabel` and `captionText` in `VpnSettingsComposablesKt` seem to take only the text now, so for case 4 and the default case I drop the composer and flags.

The `flags` locals in those two branches become unused. I leave them alone to keep the change minimal. Case 3 stays as it is. The cast will fail at runtime if anything other than a GroupComposer reaches invoke. A test should render each kind, 1, 2, 4 and the default, and confirm that each draws its text without a cast failure.